When placing or editing an ad fails, whether from network, I/O or parsing, the screen never hears about it. It waits forever. Also, a server reply that carries only one message is treated as having none, so its text is dropped. Both failures should reach the screen, and a single message should be shown.

Today PlaceAdResponse.hasMessage returns true only when message and systemMessage are both non-empty. A reply such as one with just "Please add a title." counts as message-less, even though getMsg has text to give. The condition should be an either-or: non-empty message, or non-empty systemMessage. PlaceAdJob catches every exception, prints it, and posts nothing. So a submit that reaches no server leaves the screen waiting.

Posting a response on failure means the job needs something to build. I want an explicit no-argument constructor giving a response with no outcome and no message, so hasMessage is false and the screen falls back to its own text. A separate failure event type is the alternative, but subscribers would have to listen for two events; reusing PlaceAdResponse keeps one path. The Parcelable CREATOR and the read-from-parcel constructor stay as they are. A test should check that a JSON reply with only "message" reports hasMessage true, that an empty response reports false, and that a failing job still posts a response.